The level panel code does not build. It reaches the presenter's listener through a class name and an outer-instance field that cannot be written in source. Its listener interface also declares nothing, so the presenter's card-tap and info-tap handlers are not part of any contract, and callers have to cast to reach them. The panel should talk to the presenter through a typed listener that declares both taps. It should also be possible to stop the avatar's bounce from outside, so that the level game can be wired into the live room again.

At present `reportLevel` casts `panel.callback` to `ActPresenter$LevelPanelCallback` and then reads `this$0.liveFragment` to find the chat page and the room's action handler. Neither name can be referenced from source, so this does not compile. The same applies to the other level-game tasks, which use the same pattern. `PanelListener` is empty, so the presenter's anonymous `onItemClick` has nothing to override. The position update task also has to cast just to pass the level and progress along.

My fix is to give `ActPresenter` a real nested abstract class, `LevelPanelCallback`, that implements `PanelListener` and exposes a `presenter` field set to the enclosing instance. The panel then casts to `ActPresenter.LevelPanelCallback` and reads `presenter.liveFragment`. I put `onItemClick(View, LevelTempletGame.Info)` and `onInfoClick(int, int)` into `PanelListener` itself, so the position task can call `listener.onInfoClick` with no cast at all.

I considered a full getter API on the presenter, but a single field mirrors what the code already relies on and keeps the change small. The `reportLevel` path still needs the cast because it reaches into the room. As today, a callback of any other type would fail that cast, and the null check on `callback` stays in place.

I also add a `stopAnimation` method that cancels `bounceAnimator` when one exists. It leaves the field set, unlike the presenter's teardown, which cancels and then nulls it. I should probably check whether anything relies on it being null afterwards.

A test should pin down a few things. `reportLevel` with a presenter-backed callback should reach the live fragment. A panel in state 0 should report -1, -1 through `onInfoClick`. And `stopAnimation` should be harmless when no animator exists.